When a song is decoding or is paused in the streaming player, asking for another file's duration never answers. The duration lookup waits behind the decode loop, so the UI cannot show track lengths during playback. A duration request should resolve promptly whatever the stream is doing.

Right now getDuration submits its TaskRunnable to the same single-thread executor that runs the decode loop. The existing comment already admits it runs only after any decode loop queued there returns. A paused stream keeps that loop alive, so the duration promise sits indefinitely. I could try to make the decode loop yield while paused, but that makes the streaming code more complex. A second single-thread executor only for duration lookups is simpler and leaves the decode path alone. invalidate must shut it down alongside the existing executor. While I'm in runGetDuration, the MediaPlayer should be released in a finally block so a failed applySource or prepare does not leak it.

I also want the leftover-chunk flushes in both decode paths to check that session still equals decodeSession, as the resampler flush already does. Otherwise a loop from a stale session can push audio after a newer decode has started.

For the test, I start decoding a 3-second song, pause it, and only then call getDuration and getAudioFiles. The test should then wait for four results instead of two and still find 215.0 among them.